The exit-player action in the native video player only accepts the concrete Media3 playback class, so a screen backed by any other playback session cannot use it to leave the player and report how far playback got. It should accept any video playback session and, when it runs, still pass the callback the playback state the session reports at that moment. This lets the player screen work with whatever session type it holds and makes the action testable with a simple fake.

ExitPlayerAction is a function reference that holds a callback, a playback object and a kind. On invoke it reads getPlaybackState() from the playback and hands the resulting VideoPlaybackResult to the callback. Both the kind 0 branch and the default branch do this, and the read happens when the action runs rather than when it is built. The one thing in the way is that the field, the constructor parameter and both local variables are typed as Media3VideoPlayback. The action only ever calls getPlaybackState(), so tying it to the concrete Media3 type is narrower than it needs to be.

I will retype the field, the constructor parameter and both locals to VideoPlaybackSession from the same service.video package, and point the import at it. This assumes VideoPlaybackSession declares getPlaybackState() returning VideoPlaybackResult. I still need to confirm that, and confirm that Media3VideoPlayback is a VideoPlaybackSession, so existing callers still compile. I could instead overload the constructor or cast at the call site, but that keeps the dependency on Media3 and doubles the code paths. Changing the declared type is the smallest edit. The descriptor string passed to super() still names Media3VideoPlayback, and I will check whether anything reads it before deciding whether it should follow.

Construction sites of ExitPlayerAction need a look to make sure they pass a session-typed value. A test should build the action with a fake session whose state changes after construction. It should invoke both kind 0 and some other kind, and assert that each time the callback gets the state reported at invoke time and that invoke returns Unit.